The String-based encrypt and decrypt methods of PasswordConfusionSM2 throw a NullPointerException whenever the byte-array overloads return null. Callers should get null back instead, so failures stay consistent with the byte-level API and don't crash the caller.

The String overload of encrypt turns the data into UTF-8 bytes and calls the byte-array encrypt. It then passes the result straight to Hex.toHexString. The String decrypt does the same in reverse: it hex-decodes the input, calls the byte-array decrypt, and builds a String from the result. The byte-array overloads probably return null on some failure paths; I should check those bodies to confirm. If they do, the wrappers fail with a NullPointerException inside the hex or String conversion, which hides the real outcome.

The smallest fix is a null check on each intermediate result, returning null when it is null and leaving the conversion unchanged otherwise. I'm not wrapping the calls in try/catch because that would also swallow real exceptions. Null input strings are a separate concern and I'm leaving them alone. A test should make the byte-array call return null and check that each String method returns null, and should also check that a normal round trip still works.